On the friends map, two things misbehave. First, if the activity is closed shortly after the delayed marker placement is scheduled, that delayed work still runs later against an activity that is already gone. Second, tapping the current user's own marker silently replaces the selected friend, even though the info panel keeps showing the previous friend. Tapping your own marker should leave the selection alone, and no pending map work should outlive the screen.

Today the click handling posts a Runnable with a fresh anonymous Handler after 500 ms. That Runnable adds a marker to aMap and closes the popup. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the Runnable. If the user leaves within that window, it runs after mapView.onDestroy(). I'll keep one Handler in a final field, delayHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) so every pending item goes, not just one Runnable. I prefer that over tracking the Runnable separately or checking isFinishing() inside run(), because the work then never starts at all. I'll cancel before mapView.onDestroy(), next to super.onDestroy(). If other postDelayed calls exist elsewhere in the file, they probably should use this handler too, and that needs a look.

In the marker click handler, selectedUser is assigned from the marker's object before the own-account check. The panel is skipped for the current user, but selectedUser is still overwritten. Anything that later acts on selectedUser would then target the user themselves while the panel names someone else. I'll cast into a local markerUser and assign selectedUser only inside the not-self branch. Tests should check two things. Tapping your own marker after a friend keeps selectedUser on that friend. Destroying the activity before 500 ms leaves no marker added and no popup call.